After the sample cache is cleared, as the next login does, calling getSample on a SampleInfo whose sample has already been garbage-collected throws instead of returning null. Callers already treat null as "sample gone", so the call should return null here.

Today getSample reads sampleRef. If the weak reference has been cleared, it looks up cachedInstances by name. It recurses into the newer instance when that instance differs from this one, and otherwise it falls through and returns null. The check is only latest != this, so when clearCache has emptied the map, latest is null, the check passes, and latest.getSample() throws. The comments on getSample and clearCache even record this throw as the behaviour. What I want is the same outcome as the "this is the cached one" case.

I will add a null guard to that condition rather than touch clearCache. Emptying the cache on login is intended, and an orphaned instance that returns null matches what callers already get for a collected sample. Both comments need updating to say null is returned. The test loads a sample with calls as admin, builds the info on the EDT and collects the sample. It then clears the cache on the EDT and asserts that getSample returns null.